When an RO mini sells a data package from package search and pays with an e-wallet other than its linked GoPay, the PIN-checked order jumps straight to the purchase result. It should open the order's payment page so the buyer can pay in that e-wallet's own app.

In PackageSearchActivity, the OrderInquiryRoMiniResponse subscriber hides loading. When isPin is set, it then calls onPurchased with the msisdn list, the package name and price, t.trxId and data.payment. That is correct for the linked GoPay, which is debited directly. For DANA, OVO and the other e-wallets, though, nothing is paid at that point, yet the buyer lands on a result anyway. The detail and product-list screens have the same branch, so I'm giving all three the same split, keyed on the payment code.

When isPin is set and paymentCode is not "GOPAY", I save the transaction with saveMiniRoTransaction, passing the target, the names, trxId and price, so a return from the wallet's app can be matched to it. Then I hand off to MiniRoInquiryLauncher.launchMiniRoInquiry, which gets paymentCode and the dataPack category, description and brand. GoPay keeps the onPurchased path. The comparison uses the literal "GOPAY", so I should probably check that paymentCode uses the same casing. A test should show that DANA ends on its result after the callback, that OVO waits for the wallet, and that GoPay is unchanged.